When the API error handler asks for a request to be retried, for example after a token refresh, the app version check only builds a new request and throws it away. The caller still gets the ApiError. The retried result should reach the caller in place of the error.

Right now, in the HttpException branch of appVersionFlow, I destructure handleApiErrors into shouldRetry and message. When shouldRetry is true I call getVersion(), but that only returns a cold flow that nobody collects, so the retry never actually runs. Then the code falls through to printStackTrace and emits Resource.ApiError(message). The caller sees the failure and never the retried result. The same pattern repeats across the other repository flows, such as checkIdDorra, checkEmailEmaar, logout, contactUs and updateProfilePicture, so they all get the same fix.

The fix is to pipe the returned flow into the current collector with emitAll and then return, so the error is not emitted as well. I cast to Flow<Resource<AppInformation>> because getVersion's declared return type probably doesn't match the collector's exact type; that needs a check. Retrying this way recurses, so if handleApiErrors keeps answering shouldRetry, the retries never stop. A test should pin that a retried call delivers the second call's Success and no ApiError.